On the job sort filter screen, selection state can get out of step: more than one sort option can end up marked selected, or the wrong one is cleared when the user picks an option. Exactly one option, the chosen one, should be selected at a time, so the applied sort matches what the screen shows.

When the list is built, an option whose index matches `savedId` is marked selected and stored in `modelObj`. Whatever `modelObj` held before is simply overwritten and keeps its selected flag, so two models can end up flagged. The fix is to clear the previous `modelObj`'s flag, if there is one, before replacing it. Null has to be handled because on first build there may be no earlier selection.

In the selection loop, the branch that resets non-chosen rows sets the row image to unselected but calls `setSelected(false)` on `model`. That is probably not the element at `iterator`, so the row's own model stays flagged while its icon says otherwise. Clearing `list.get(iterator)` makes the data agree with the icon. I'm leaving the `modelObj = model` assignment as it is, although what it is meant to hold needs a look. A test should check that after restoring a saved id and after each user click, exactly one item in the list reports selected.